Call composer availability is reported backwards. Both `isCallComposerAvailable` overloads in `ICPlusAPIImpl` currently say it is available for empty or landline numbers and unavailable for real mobile numbers. They should report availability only when the remote address is a non-empty, non-landline number.

Both overloads of `isCallComposerAvailable` return the result of `PhoneNumberUtilsWrapper.isEmptyOrLandline` unchanged. One overload passes null for the country ISO and the other passes the caller's `countryISO`; both pass false as the last argument. Going by its name, that helper answers "can this number not take a composed call". Returning it as-is inverts the meaning, so callers probably show the composer for landlines and blank input and hide it for mobiles. The fix is to negate the helper's result in both overloads and leave the argument list alone.

Changing the helper or its final flag would also affect other callers, so a local negation is the narrower fix. Negation makes empty addresses and landlines unavailable. Any case where the helper's own landline detection is wrong stays as it is. Tests should cover both overloads: an empty string gives false, a known landline gives false, a mobile number gives true, and it is worth checking with and without a country ISO.